The presenter behind the WeChat H5 payment page talks to a generic "user info" view interface kept in a loose view package, so its callbacks read like profile refreshes rather than payment events. The other payment screens have the same problem. Each screen that uses a presenter should have a view contract named for that screen and kept with the other contracts, with callbacks that say what happened. Reading a payment flow should not mean guessing which screen a callback serves.

Today UserInfoPresenter is typed on view.UserInfoView. After checkOrderStatus succeeds it calls onOrderStatusResult with the raw response. On error it calls the same method with "", so the view has to treat "" as a failed lookup. After the user-info refresh it parses UserInfo, updates UserManager, and then calls onUserInfoRefreshed. The H5 payment page is the consumer, and for that page the refresh is really the end of a successful payment. I am moving the presenter onto a PayView interface in the contract package, with onQueryResult and onPaySuccess. This matches how OrderPayPresenter and RedManPresenter are being pointed at screen-specific contracts. I am not reusing OrderPayView, even though it already has onOrderStatusResult. That interface also requires startWeChatPay and startAlipayPay, which this page has no use for.

Behaviour must not change. The error path still sends "" and only the callback name differs. UserManager must still be updated before onPaySuccess fires, so the page reads the new values. The code-102 branch that clears the stored token stays as it is. The redundant casts on view can stay for now. Outside this file, the payment activity has to implement the new interface. Whether UserInfoView still has other implementers, or can be deleted, needs a look. Tests should check three things: the success path forwards the raw result, the error path forwards "", and onPaySuccess runs after the user data has been updated.